The parameters of the two callbacks on IBeforeSectionChangeListener have vague names (n, node, section). Implementers cannot tell which argument is the parent and which the child, or which is the old section and which the new one. The names should make each argument's role clear.

Today newChildIsGoingToBeAdded takes (n, node) and sectionIsGoingToBeCommited takes (n, section). Both arguments are IReadOnlyGenericNode, so the types give no hint about order. Anyone writing a listener has to guess, or go read the calling code, to know which is the parent and which is the incoming child. The same goes for which is the section as it stands and which is the version about to be committed. The fix is to rename the parameters to section/childToAdd and originalSection/newSection.

This changes only names, not types or order, so callers and implementations still compile as they are. I'm not renaming the methods themselves. That would break every implementer just to fix a readability problem, and the "Commited" misspelling can wait. I do need to check the call sites to confirm that the order really is parent then child, and original then new. If it isn't, the new names would mislead. Implementing classes could then adopt the same parameter names.